Several helpers in FileUtils open a file stream or writer, do their reading, writing or copying, and close it only at the end of the happy path. When a read, write, flush or copy throws an IOException, the stream is never closed, and the file handle leaks until garbage collection. Over time this can exhaust descriptors or keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails, and their outward behaviour should otherwise stay the same.

Right now the two byte/string readers create a FileInputStream, allocate a buffer of file.length(), call read, then close. The text writer builds a FileWriter, writes, flushes, then closes. The copy helper opens an InputStream and an OutputStream, loops over 1024-byte chunks, and closes both afterwards. In every case the close call sits after operations that can throw. An exception jumps straight to the surrounding catch, which prints the stack trace, and the close is skipped. In the copy, even a failure opening the FileOutputStream leaves the already-open input stream behind. I'm wrapping each use in try/finally directly after construction, so close runs on every path while the existing catch blocks still handle the exception the same way. For the copy I nest them: the outer finally closes the input, and the inner finally closes the output once it exists. A failed output open therefore still releases the input, and each close is independent. Try-with-resources would be tidier, but I'm holding to explicit finally blocks and keeping the current structure and Java-level assumptions unchanged.

One edge case: an exception from close inside finally can mask the original one, but both land in the same catch anyway. The unchecked read() calls stay as they are. That is outside this task. In the string reader, resultStr is still built after the stream closes. A test should force a failure mid-operation, for example a failing write or a copy to an unwritable destination, and check that no handle stays open. It should also check that normal reads, writes and copies produce the same results as before.